When a test starts the app more than once in the same run, each earlier MainActivity stays alive in the resumed state. Its effects and recompositions keep running alongside the new one and can interfere with it. Starting the app again should first close the previous instance, the way a user leaving the app would.

Right now `Screen.start()` builds MainActivity through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and throws away the controller. Nothing ever pauses, stops or destroys that activity. A test that starts the app twice therefore ends up with two resumed activities. When `idle` drains the main looper, the older activity's effects and recompositions can still run, and whatever it holds is probably never released. Because the controller is discarded, there is also no handle left for tearing the activity down later.

I'll keep the controller for the most recent start in a static field. At the next start, if one exists, I'll drive it through pause, stop and destroy before building the new activity. That matches a real user leaving the app. Having each test call a separate close method would work too, but it relies on every test remembering to call it. The first start has nothing to close, so the null check covers that case. The static field outlives a single test, which is fine here because the same run is exactly the scope intended. A test should start the app twice and check that the first activity is destroyed and the second is the one being read.